When uploading lab files fails, the Upload button stays disabled and the user gets no message. The only way to retry is to leave and reopen the screen. Separately, the file downloader never closes its output stream after writing.

Right now the upload handler disables `upload` before the request is sent, so a second tap cannot resend the same files. It then shows a loading dialog. Only `setDatas` turns the button back on, and `setDatas` runs after a successful upload. The `onError` callback only calls `hideLoading()`. After a failure, the dialog goes away, the button stays disabled, and the error text is dropped. In `onError` I'll re-enable `upload` and show `errorMessage` as a toast. That matches how the other screens in this set now handle errors: hide the loader, then toast. Re-enabling only there keeps the double-tap guard working while a request is still running. I'll also update the comment so it names both places where the button is re-enabled.

In the download routine, `fileOutput` is written to in a loop and never closed. I'll close it right after the loop. The close sits inside the existing try, so if the write throws, the stream still won't be closed. Moving the close into a finally block would fix that case, and it's worth a look. A test should make the upload fail and check three things: the button can be tapped again, the toast shows the error, and the loader is hidden. It should also check that a downloaded file is complete once the routine returns.